The class that wraps the SQLite event store is still named FileRecordFragment, which says nothing about what it does. Its functional callback goes by several nested names (SqlFunction, Function, Listener) depending on the caller. This makes the maintenance, query and cursor callbacks hard to follow. The store should carry a name that says it is the SQLite store, with one callback type and a clear name for its shared default encoding. Behaviour must stay exactly as it is.

DatabaseMaintenance.apply casts consumer to the store, deleteSql and querySql to strings, and its argument to SQLiteDatabase. It runs the delete statement first and then runs the query. It passes the cursor through the store's static withCursor to a DispatchCallback of kind 0, which records each row as a dropped event with reason MAX_RETRIES_REACHED. Last, it deletes events with num_attempts >= 16. That order is the point of the method: if the final delete ran before the query, over-retried events would vanish unrecorded. So the rename must not reorder anything. The run path, which reads the same fields as a FailableBiConsumer and its arguments, is left alone.

I am renaming rather than adding a wrapper or alias. The nested interfaces probably all describe the same single apply(Object) shape, so keeping three names for one role only spreads confusion. Every implementer has to move to the single operation type at once, or the build breaks. That includes ContextQuery, DispatchCallback, DispatchingActionCallback, NextRequestUpdater, ContextRowMapper, TextCreator, BundleCreator and ConfigCreator. Casts to the store in DispatchCallback case 0 and DispatchingActionCallback change too. ContextQuery's read of the old shared value moves to the default-format name, so the other usages of that field still need a look. A test should pin down that the maintenance pass still records the rows the query returns as dropped before purging events at 16 or more attempts.